Several view models still call `getHelpTopic()`, `getUserComment()`, `getLoyaltyMemberId()`, `getLoyaltyMember()` and `getValidationState()` as explicit getter methods. These values are now exposed as Kotlin properties: `helpTopic`, `userComment`, `loyaltyMemberId`, `loyaltyMember` and `validationState`. The callers should use the property form so the code compiles against the current models and services and reads as idiomatic Kotlin. The get-help screen's behaviour must stay exactly as it is.

In the get-help view model, three places read from objects that are probably Kotlin classes now. These are the saved form returned by `getHelpService.retrieveGetHelpForm()` and the `loyaltyService`. The code calls them through getter methods. When saving input it builds a `GetHelpModel` from `model.getHelpTopic()`, or falls back to `ConcessionRequestType.UNAVAILABLE` when there is no saved form. When restoring, it chooses STATE_SELECTED or STATE_IDLE depending on whether the topic is UNAVAILABLE. It also copies `getUserComment()` into `inputComments` only when the comment is non-null and non-empty. When submitting, it reads `getLoyaltyMemberId()` only if the member is logged in.

Once those are declared as properties, the explicit `get...()` calls should no longer resolve. I therefore switch to `helpTopic`, `userComment` and `loyaltyMemberId` rather than adding getter functions back for compatibility, since property access is what Kotlin expects. Every branch stays the same: the null-model fallback, the UNAVAILABLE check, the `?.isNotEmpty() == true` guard that leaves `inputComments` untouched for null or empty comments, and the logged-in check on the member id.

The same rename touches other callers. In the update-password and feedback view models, `getLoyaltyMember()` becomes `loyaltyMember`, and in the update-password view model `getValidationState()` on form elements becomes `validationState`. The feedback validator list also needs its element cast to `Validator<Int>`. Other callers probably need a search too. Existing tests for the get-help view model should still pass unchanged. They should pin down the SELECTED versus IDLE choice, that empty comments are not copied into `inputComments`, and that the member id is null when the user is logged out.